After a sculkling (or the sculkling boss) reacts to a vibration, it should stop listening for about 40 ticks and then hear vibrations again. Right now it apparently never recovers: a second tame-warden feeding long after the first calls no new warden. The cooldown should expire so sculklings keep responding to sound over time, and the E7 test should prove it.

The listener callbacks store a vibration cooldown through m_213991_ and read it back in m_213641_, and that cooldown lives in the brain's memory. As far as I can tell, SculklingEntity and SculklingBossEntity never give their brain that memory type and never tick the brain. So the cooldown probably never counts down, or is never held, and after the first heard vibration the mob stays deaf. The fix I have in mind is to give each entity a brain provider in m_5490_ that registers only MemoryModuleType.f_217774_, with no sensors. Then m_8024_ ticks the brain on the server level before calling super, so the expiring memory counts down. I don't want a full warden-style brain, because these mobs already act through goals. The boss needs the same change.

For the test, I extend the existing E7 case. The player holds three of the feeding item instead of two so the pet can be fed twice. After the current checks, the test ticks 40 more, feeds the pet again, ticks 4, and expects two wardens within 16 blocks of the pet. The earlier assertion that there is still only one warden shortly after the first feeding stays as it is, so the test covers both sides of the cooldown.